Section dividers in the list are drawn in the wrong place. Each one overlaps the top of its own row instead of sitting just above it, and the last visible child never gets a divider at all. Dividers should appear directly above every section row, including the last one on screen.

SectionDecorator loops from 0 until parent.childCount - 1, so it skips the final attached child. If that child is a section header, it gets no divider. This looks like a leftover from a "divider between items" pattern, where the last item is excluded. Here the decoration belongs to specific holders, so every child has to be checked. Looping up to childCount is enough, because getChildAt stays in range for the whole loop. drawDecoration also sets top to child.top and bottom to top + HEIGHT. That paints the divider over the first HEIGHT pixels of the child's content.

I'll flip the bounds so bottom is child.top and top is bottom - HEIGHT. The divider then sits in the space just above the child. That space probably needs to be reserved by getItemOffsets with a top offset of HEIGHT, which I should check. A test should confirm that the last visible section row gets a divider, and that the divider's bounds end exactly at child.top.